Tests that need a stored reminder each build the database record by hand: they set the time label, the all-week day mask of 127, and the on/off status in the raw fields. This is duplicated and hard to read. Tests should set up a stored reminder in one clear step.

The boot test in AlarmReceiverTest clears the reminder table and then fills in two ExerciseSummary objects field by field. "06:45" has second = 127 and third = 1. "21:10" has second = 127 and third left unset, which probably defaults to 0, meaning off. ReminderFragmentTest repeats the same pattern and also stores the returned id in first. The meaning of second and third is only implied, so the setup hides what each test cares about, which is a time and whether the reminder is on.

I'm adding a small shared test helper in a testing package. It takes the database, an "HH:mm" time and a status, fills in the every-day mask, inserts the record and returns it with its id. Both tests then call it. The disabled reminder now passes 0 explicitly instead of relying on the field default. This doesn't change what the tests store, so their assertions about scheduled alarms and the listed reminder should stay valid as they are.